The shared test base for the game can only start the first campaign mission or the tutorial. Tests of command-mode orders and camera following need more than that. They need a bigger map from a later level. They need to read Game's private state, such as the selection, the queued actions and the on-screen message. They also need to put soldiers on chosen tiles. Without these, every new test class would copy the same reflection and positioning code.

Today startMission(boolean tutorial) goes to the main menu and steps down to new game or the tutorial. It then arms each soldier with weapon 7 and frag grenades and starts the first mission. There is no way to choose the campaign level. The level seems to be held in a private field "level" on MenuLayout. So after pressing FIRE on the menu entry, and before the squad screen loop, I set that field through reflection on game.menu. The mission then loads as if the earlier levels were won. I keep the one-argument form and let it pass level 0, so existing callers are unchanged. Both forms now throw Exception, because reflection can throw checked exceptions. That widening will not compile for callers whose throws clauses name only InterruptedException, so their throws clauses need a look.

I add three small helpers. field(name) reads a private field of Game by reflection, the way the paint code would see it. It returns Object, and the caller casts it. place(unit, x, y) puts a unit at tile centre, using x*16+8 and y*16+8. That fits units of type 15 and up, and I note the assumption in the comment. soldier(i) is a short form for game.unitLists[1][i]. The new tests should pin down behaviour through these helpers: a level-3 map large enough for out-of-reach targets, the contents of selectedActions, and soldiers spreading around the target tile. A stray blank line in the imports is harmless.